The test comments in the start-screen test class label their cases as "Job 1", "Job 5" and so on. Those numbers point at a numbering that readers of the tests don't have. Each comment should instead describe the behaviour its test checks, so it reads clearly on its own.

In StartRecordingActivityTest, the comment above theLauncherOpensTheRecording starts with "Job 1:", and the one above aSavedTakeOpensTheEffects starts with "Job 5, start screen:". The rest of each comment already says what the test pins down: the launcher opens the start screen and its button opens the recording for a result, and a saved take opens EditActivity while a dropped one leaves the screen alone. The job numbers add nothing a reader can use. They also collide across classes, since the recording tests use "Job 5" for Back and Save giving the result.

I'll drop the prefixes and keep the descriptive text. Where the number carried context, as with "start screen", I'll fold it into the sentence ("On the start screen, …"). The same cleanup goes through the recording, edit and options test classes so no "Job N" labels remain anywhere. This touches comments only, so no test logic or assertion changes, and the suites should pass exactly as before.